The wallpaper grid screen is hard to read because its names do not match what they hold. The list of wallpapers is called "videos", the first-load method is `loadVideos`, the paging method takes a parameter called `page` that actually receives an item offset, and the decoded service base URL sits in a variable called `imagePath`. Anyone reading or changing the paging or loading logic is misled. The names and the comments that refer to them should describe wallpapers, offsets and a base URL, and the screen should behave exactly as it does today.

Right now `WallPapaerDisplay` keeps an `ArrayList<MediaVariations>` named `videos`. `loadVideos` fills it from a first request: it clears the list, appends the items, checks for emptiness, shuffles twice and builds a new `WallpaperAdapter` over it. `loadPage(int page)` appends later results, shuffles the whole list and calls `adapter.refresh()`. The scroll listener computes `current_page * 60` and passes that to `loadPage`, which forwards it as the last argument of `apiService.getImages`. In `onCreate` the Base64-encoded value is decoded into a string called `imagePath`, which is then handed to `ApiClient.createService` as the service base URL.

None of this is broken, but the names describe something else. The screen shows wallpapers, not videos, and the adapter it builds is a `WallpaperAdapter`. The `page` parameter gets an offset (60, 120, and so on), so anyone who reads the signature might multiply by the page size a second time. `imagePath` is not an image path at all. The comments repeat these names. The comment in the scroll listener even says the offset is what `loadPage` sends "as its page argument", which makes the confusion worse.

I plan a plain rename and nothing more. `videos` becomes `wallpapers`, `loadVideos` becomes `loadWallpapers`, the `loadPage` parameter becomes `offset`, and `imagePath` becomes `baseUrl`. I considered also renaming `loadPage`, since it takes an offset, but the method still loads the next page of results, so the name still fits. Only its parameter was misleading. I am leaving the class name and the `getImages` call alone, and I am also keeping the text of the `Log.e` message as "onCreate: imagePath". That way the log output stays the same, and only the variable it concatenates is renamed. I also won't touch the double shuffle, the order of the emptiness check, or the rebuilding of the adapter on each call. Changing any of those would change behaviour, and that is not what this is about.

There are no real edge cases here, because the control flow stays the same. The value that reaches `getImages` is still `current_page * 60`. The list is still created once in `onCreate` and shared with the adapter, and `loadWallpapers` still clears it before refilling. The one risk is a missed reference. The field is used in both callbacks, in `onCreate` and in the adapter constructor. `loadVideos` is called from the refresh button's click handler and at the end of `onCreate`. Every one of these has to be renamed together, or the file won't compile.

Beyond the identifiers, I need to update the comments that mention them. The note in `loadPage` that says the adapter comes from `loadVideos` must now say `loadWallpapers`. The comment about building a new adapter over "the same videos list" must change too, and so must the scroll-listener comment, which should now say "offset argument". `loadVideos` and `loadPage` are public, so I should search the project for any outside caller or layout reference to `loadVideos` before renaming it. My guess is that only this activity calls it, but I need to check.

A test cannot pin a rename directly. What it should check is that behaviour has not moved. Scrolling to page 1 should still ask `getImages` for offset 60, and page 2 for 120. A first load that returns items should replace the list's contents and attach an adapter. A first load that returns nothing should show "No Record Found !" and hide the progress bar. If I can mock `ApiService`, checking the offset argument is the most useful assertion, because that parameter's meaning is the thing this rename makes explicit.